Saving a chat image to local storage can fail silently. If writing is interrupted or the bitmap fails to encode, a truncated or empty file can remain at the final path. Because the code skips saving whenever that file exists, the broken image is reused from then on. A failed save should leave no file at the destination, and the user should see that the save failed.

Right now, when the file at photo_name_path does not exist, the code opens a FileOutputStream straight on that path and calls loadedImage.compress as JPEG at quality 100. It ignores the boolean that compress returns and closes the stream only on the success path. If compress returns false or throws, the partial file stays at the real path and the stream may leak. The next time through, locafile.exists() is true, so the bad file is treated as a finished image and goes on to the upload or forward step. The outer catch also just prints the stack trace, so the user never learns anything went wrong.

My plan is to write to a sibling file named photo_name_path plus ".tmp". I close the stream in a finally, and I rename onto locafile only if compress reported success. If the save was not successful or the rename fails, I delete the temp file and throw an IOException. That sends the failure into the existing outer catch, which will now show a "保存失败" toast through ToastUtil. I prefer this to deleting the final file after a failure, because the final path then only ever holds a complete image. A test should make compress fail or return false. It should then check that no file remains at photo_name_path, and that a later attempt writes the image again instead of reusing a broken one.